The notifications settings page today offers only a single on/off checkbox. Users who mute a chat have no place to see which chats are muted, and no way to unmute one. The page should list the muted chats, and tapping one should unmute it. The settings test should check this.

Right now NotificationsSettingsFragment inflates a layout containing one CheckBox, chkNotifications. The box is backed by "notifications_enabled" in the quadera_prefs store. Per-chat muting already exists as "muted_" plus JID boolean flags in the same store, which XMPPService keeps, but nothing in settings surfaces those flags. The privacy page already shows a list of JIDs where a tap undoes the entry. So rather than build a second list screen, I will subclass PrivacySettingsFragment. The subclass overrides emptyText and listJids, and listJids collects every key that starts with "muted_" and whose value is Boolean.TRUE, with the prefix stripped. Tapping an item should then clear the flag rather than unblock the contact. How the base class routes that tap still needs a look.

In SettingsTest, the blocked contact stays as it is, and I also write muted_news@localhost=true with commit so it is in place before the pages open. Page 4 then shares the blockedList assertion with page 3: exactly one item, "news@localhost" instead of "Bob Blocked". This confirms the prefix is stripped, the blocked contact does not show up on page 4, and the shared list view id works for both pages.